In HomeListLoader's parsing loop, the local variable that holds each SubjectInfo is named classifyInfo. The name suggests a classification object, which misleads anyone reading or maintaining the loader. Rename it so the name matches the SubjectInfo type it holds, with no change in behaviour.

The loader walks a JSON array. For each non-null entry it builds a SubjectInfo, sets its id and subjectName from the matching keys, and appends it to the result list. The local holding that object is called classifyInfo. That name is unclear. It is probably left over from a similar loader for classify data. Either way, it clashes with both the type and the comment saying only id and subjectName are read.

I'll rename the variable to subjectInfo at its declaration and its three uses: the two setters and list.add. Renaming the type or changing the parsing logic would go beyond what is needed. The variable is local to the loop body, so nothing outside this block refers to it and no other file needs to change. Behaviour stays identical, so existing tests should pass as they are. A test, if one is added, should only confirm that id and subjectName are still parsed into each list entry and that null entries are skipped.